Once the OTP is verified, the FCM token is fetched but only written to local preferences as "pending_fcm_token", and it is never sent anywhere. The server therefore has no token to push notifications to for a worker who has just logged in. The token should be stored and sent to the server along with the new auth token. After the short delay, the user should land on the app's main screen instead of the old dashboard.

Right now syncFcmToken saves the profile and asks FirebaseMessaging for a token. If the task succeeds, it writes the token into the "worker_prefs" SharedPreferences under "pending_fcm_token" and goes no further. Whatever happens with the token, it then starts DashboardActivity after 1.5 s with CLEAR_TOP and NEW_TASK. The comment in the file already says that nothing sends the token. The auth states have also been flattened out of OtpViewModel.AuthState into top-level types such as SuccessState, so the signature has to take SuccessState. OtpActivity now calls syncFcmToken from its success branch and expects it to open MainActivity, matching LoginStateObserver.

In the completion listener, instead of editing preferences I launch a coroutine on lifecycleScope that runs FcmTokenSyncCoroutine with the activity, the FCM token and the authToken taken from the saved profile. That keeps both the storage under "fcm_token" and the network call in one helper. The listener is a plain callback, so it needs a scope to reach suspend code. The navigation is not made to wait for the send, because the 1.5 s fallback is deliberate. One edge case needs a check: the activity may be finished by the time the token arrives, and lifecycleScope is then cancelled, so the sync could probably be dropped. A test should confirm that a successful token task calls the sync with the right auth token, that a failed task does nothing, and that MainActivity opens either way.